In the main live-play screen there is no test that pins down what tapping an empty play window does. The expected behaviour is that the tap opens the camera list beside the windows. The channel the user then picks should start playing in that same window, and the list should close again afterwards. Without a test, the flow can break unnoticed, for example by placing the channel in the wrong window or leaving the list open. A regression test is wanted that drives this flow end to end on a real fragment and checks the result.

The existing tests in MainLivePlayFragmentTest open the page with device/camera pairs and wait on `windows()`. They check `page.playSources` and the visibility of `R.id.camera_list_layout`. One already checks that the list is gone after a single source plays, and I reuse that same visibility assertion in the new test. Nothing covers an empty window being tapped. I build that case with two sources, C12345678 channel 1 and N87654321 channel 1, so two windows fill. Then I take the third child of the `PlayLayout`, which I expect to be an empty `PlayView`. That probably depends on the layout showing more than two windows at once, which I should confirm.

To simulate the tap, I call every listener in the view's `clickListeners` directly. A synthetic touch on the picture area is less reliable in a unit test. After the tap, `page.childFragment` should be a `LiveOneLineChannelListFragment`, which needs a new import, and the camera list layout should be VISIBLE. The list loads its adapter asynchronously. So inside `waitFor` I look up the group for device N87654321 among the `DeviceInfo2` items, then the child `DeviceCameraPair2` with channelNo 2. I guard against a missing group so `getChildrenCount` is never called with -1.

To pick the channel, I ask the adapter for that child view with the fragment's `expandableListView` as parent and call `performClick`. This assumes the row's click handler is on the view itself and not on the list's child-click listener. If the row doesn't react, that needs a look. Afterwards the test checks three things. There should be three windows, the channel numbers should be 1, 1, 2, which shows the pick landed in the third window and the existing ones were not replaced, and the camera list should be GONE again.